The code that binds network requests to an Activity or Fragment lifecycle is hard to read. Every call site in the photo sticker screen, the withdraw, profile and travel fragments, and elsewhere goes through helpers with unclear short names, and subscribes through a one-letter method. A reader cannot tell that a request is tied to a lifecycle, or that it is being subscribed. I want these call sites to use the lifecycle helper's descriptive type, entry point and subscribe method everywhere. Request behaviour, callbacks and lifecycle binding must stay exactly as they are.

Today each request in ImageStickeActivityV2 is built with the i_2 request builder. It is turned into an observable with h(...), and in the Kotlin fragments with c(...) plus a JsonCallback. It is then passed to to(h_2.c(this)), which ties it to the Activity or Fragment. The result is typed as f_2<T> and subscribed with a(onSuccess, onError). In showFinishState, the publish flow of the double-reward button, and collect, the result is first stored in a local f_2 variable. uploadImg chains straight into a(...). WithdrawFragment casts the result of to(...) to f_2<...> before calling a(...). Nothing is wrong at runtime. The trouble is that h_2, f_2 and a say nothing about what they do.

The fix is to point every call site at the readable names for the same things. RxLife.c(this) binds to the lifecycle, ObservableLife<T> is the bound observable, and subscribe(...) starts it. This probably means the lifecycle classes themselves are renamed in the same effort, so the imports of com.rxjava.rxlife.f_2 and h_2 have to change in every file that uses them. I considered keeping the short names and only adding comments, or writing a thin wrapper with good names around them. Comments do not help at a call site. A wrapper adds another layer and a second way of doing the same thing. Renaming keeps the call shape identical, so each site changes only by name.

The points to watch are mechanical but easy to miss. The Kotlin casts such as "as f_2<String>" and "as f_2<List<WithdrawStageModel>>" have to take the new type, or they will not compile. Local variable declarations in the Java activity need the new generic type. The lambdas passed in are unchanged: the success consumer and the throwable handler keep their bodies and order. So dismissWaitindDialog, showFinishState, collect and the EventBus post of UpdateCoinEvent run as before. The lifecycle owner passed to c(...) must stay the same object. That is the activity here and the fragment itself, such as this@WithdrawFragment or this@TravelFragment, in the fragments, so disposal timing does not shift.

I am deliberately not renaming the request builder names i_2, l, s, h and c in this pass. That is a separate, wider change. Any other file that still imports the old lifecycle names still needs a look, since more files change than the ones I have open.

A build is the main check, since a missed call site fails at compile time. Beyond that, a test should confirm that a request bound to a destroyed activity or fragment is still disposed, and its callbacks do not fire. Success and error callbacks should still run on the same paths, for example that a failed spotRewardInfo call still reaches its error handler.